Plan status codes (1 for done, 2 for paused) and plan kind codes are written as bare integers in several places, such as the plan card, the plans list grouping and the export labels. This makes the code hard to read and easy to get out of sync. The meaning of these values should be stated once, and every user of plan status or kind should refer to that single definition, with no change in behaviour.

In bindPlanCard the status tag compares plan.status against the literals 1 and 2. It shows the done string for 1 and the paused string for 2, and otherwise falls back to today's done or to-do text. The tag colour picks R.color.primary when status is 1 or the plan is done today, and R.color.text_hint otherwise. The same literals appear in PlansFragment's grouping and in DataExporter.statusLabel, and the kind values 0 and 1 appear in PlanEditActivity, TemplateAdapter and TodayFragment. Nothing ties them together, so a reader must guess what 1 means in each spot. I want named constants on HealthPlan itself, because that is the entity whose field holds the value. I prefer this to a separate enum: an enum would force a Room type converter and a change to the stored schema.

In this file I import HealthPlan and replace the two status literals with STATUS_DONE and STATUS_PAUSED. The when branches keep their order, so the output stays the same as long as the constants keep the values 1 and 2. The HealthPlan definitions probably need STATUS_ACTIVE and KIND_HABIT/KIND_METRIC as well, for the other callers. A test should pin the constant values so that stored rows still map to the same labels.